The community screens each carry their own copies of the same network and share answers. The experience publish screen's publish answer shows the server's message or the general "release" text, tells the experience list to reload, and closes, or re-enables the publish button and shows the reason. Its share answer and its file-entry answer are likewise near-identical to those on other screens such as accompany-activity publishing. Every fix now has to be made several times, and the screens can drift apart. The answers should be shared, and what users see must not change.

Today ExperiencePublishActivity defines three static inner callbacks, each holding the activity. PublishCallback extends BaseHttpClient. On success it toasts CmntJson.message, or R.string.release when that is empty, then sends a local broadcast with the action "BROADCAST_RECEIVER_REFRESH_EXPERIENCE_LIST" and finishes. On failure it re-enables rightButton and toasts the response string. ShareCallback implements UMShareListener and toasts the platform with share_success, or with share_fail on both error and cancel. SubmitFileContentCallback only toasts the server message when it is non-empty, and it leaves onFailure alone.

The accompany publish screen repeats the publish pattern with its own refresh action. The share and message handling is the same in shape. The common part is behaviour that varies only by activity, publish button and broadcast action. So I am moving it into one package-private holder with a MessageCallback, a PublishCallback that takes (activity, publishButton, refreshAction), and a ShareResult. Screens that need extra work get hooks with empty defaults: published runs before the toast, and done runs after the message. The accompany screen can then keep its tag bookkeeping inside published.

I am keeping the inner class names and their single-activity constructors, and making each a thin subclass. That way the call sites that do new PublishCallback(this) and similar stay untouched, and the weak-coupling style of static classes remains. I considered a single generic callback built from flags or anonymous classes. A subclass with hook methods fits the existing pattern better and keeps each screen's intent readable by name. The LocalBroadcastManager import goes away here. Whether Toast, TextUtils, UMShareListener and SHARE_MEDIA are still used elsewhere in this file needs a look before I trim imports.

One subtle shift: rightButton is now read when the callback is constructed, not when a failure arrives. That is fine as long as rightButton is assigned before any publish request is made, which is probably done during setup. I will check that. Ordering on success stays the same for this screen: it has no published override, so the toast, broadcast and finish run in that order. SubmitFileContentCallback maps onto MessageCallback and not ReportCallback, because the current one shows nothing on failure, and that should stay so.

Tests should pin the following. A successful publish toasts the server message, or the release string when the message is empty, sends exactly the experience-list action, and finishes the activity. A failed publish re-enables the publish button and toasts the reason. The file-entry answer toasts only a non-empty message and stays silent on failure. Share success, error and cancel produce the same toasts as before. The accompany screen's hook should run before its screen closes.